In the course catalog's expandable list, a group whose data has no "child" array shows no children, even when it carries a "_child" array. The "_child" fallback should apply whenever "child" is missing or empty, so those groups display their sub-items too.

Right now the adapter reads the group's JSON object from AllCatalogListBean and calls getJSONArray("child"). It then checks for null or zero length and falls back to "_child". But getJSONArray throws when the key is absent, so the fallback never runs in that case. The exception is probably swallowed by the surrounding catch, child stays null, and null goes on to the child adapter. The fallback only helps when "child" exists but is empty.

The fix is to read "child" with optJSONArray. It returns null for a missing key, and the existing null-or-empty check already handles null, so nothing else in the block needs to change. I'm leaving the "_child" read on getJSONArray. If both keys are absent, it still throws and child stays null, the same as today. The comment needs updating to describe the new behavior. A test should cover three cases: a group with only "_child", one with an empty "child" plus "_child", and one with a non-empty "child", which must still be preferred.